A game run that exits with a non-zero code is flagged as crashed even when the game wrote no crash report. A run the player stopped also keeps the stop signal as its exit code. The crashed flag should mean the game actually crashed, and a stopped run should carry no exit code, so the launcher reports runs truthfully.

Today the watcher coroutine in GameManager waits on the process and sets hasCrashed to true when the code is non-zero and the run was not stopped. It also always stores the code in exitCode, even for a stopped run, where that code just reflects how the stop ended the process. So an ordinary `exit(3)` counts as a crash, and a stopped run shows a misleading exit code. I'll keep exitCode only when the run was not stopped. I'll decide hasCrashed by looking for files in the instance's crash-reports directory whose lastModified is at or after the run's startTime. That ties the flag to what the game itself reported rather than to a guess from the code. Some modified time might come in slightly before startTime, and that still needs a look. I'll also open the log writer before publishing the process state, not inside the coroutine. Then the log file exists by the time anyone watches the run.

The tests should pin down both sides. A stopped run ends with stopped true and exitCode null. A run that exits with 3 keeps exitCode 3 but is neither stopped nor crashed, since it leaves no crash report. The KDoc on the run class needs the new meanings too.